In the Tools tab, a paid user picks a tool such as PDF to images, chooses a PDF in the file search and taps the action button, but the tool never runs. The tool should run on the chosen document, and PDF to images should list that PDF's pages.

Today `HiltBindingFragment` builds its component lazily. It checks the volatile `componentManager` field outside the lock, then checks again inside `componentLock`, and only then creates a `FragmentComponentManager(this)`. `HiltBindingFragmentBase` does the same. I am changing both to hold and create `app.injection.ComponentManager2` instead. The fragments this flow reaches then get their component from the project's own manager, which is probably what they need here. I keep the volatile field and the double-checked locking exactly as they are, because the unlocked read still has to see a fully built manager. Changing only one base class would leave the two fragment families inconsistent. I still need to confirm that `ComponentManager2` takes the fragment in its constructor and builds the component the same way.

The other missing piece is that nothing acts on the file search's action button. `DialogFragmentHost` opts into the event bus and subscribes to `SearchEvent` on the main thread, and that subscriber calls `startConversion`. I'll pin this down with a Robolectric test. It writes a three-page PDF, waits for `DocumentIndex` to load, sets premium, and opens the Tools tab. There it taps the PDF to images tile, chooses the PDF in the all-files page and taps the action button. It then asserts that the image list shows the document's pages.